The car insurance quote screen loads its initial full-amount data through the old ZssqApiService client. Other view models are being moved onto ApiService. This screen should fetch getFullAmountInit the same way, so the quote screen follows the common service path and stays consistent with them.

Right now getInitData in CarInsuranceQuoteViewModel calls ZssqApiService.ServiceHolder.getInstance().getFullAmountInit() and passes the result to add with a FreshDataObserver. Per the comment, that observer shows a toast and stops when nothing comes back. Several other view models that call endpoints like getEmployeeByRloeName, getFenteRexInfo and getFwgwRankDataNew are being pointed at ApiService.ServiceHolder. A few go the other way, back to ZssqApiService, so the split looks like it is per endpoint rather than a blanket swap. For this screen the plan is to call getFullAmountInit on ApiService. The observer and the GenericApiResult<FullAmountInitBean> type stay as they are.

Before switching, I still need to check that ApiService declares getFullAmountInit with the same return type. I also need to add the import for api.ApiService. Whether the old ZssqApiService import is still used elsewhere in the file still needs a look. A test should confirm that the init call reaches the ApiService endpoint and that a response is handled by onFreshSuccess unchanged.